The order ticket's callers (the RouteFactory3 code paths) call `update(boolean)` on an `OrderForm` to mark the order total as busy while its calculation is requested. But the form has no way to set that busy flag. It needs one, and every other piece of the form's state must stay exactly as it was.

Today `OrderFormDefaults` builds flag changes through the shared `update(form, mask, ...)` helper. Loading uses bit 0x200 and the order tab uses bit 0x2000. Nothing touches `isTotalInProgress`, which I take to be bit 0x400 of `PlaceOrderState`. The shared helper's argument list probably has no slot for that field. So I plan to call `PlaceOrderState.copy` directly on `form.getCommonState()`, passing `inProgress` in the matching position with a mask of ~0x400, so that only that one bit is taken from my arguments. I then wrap the result with `withCommonState`. The meaning of the trailing 15 is unclear to me and needs a check against the `copy` signature. Which flag the callers actually mean is still a guess, and I will say so in the doc comment.

On the interface side, `OrderForm` needs a default method `update(boolean)` that delegates to the new helper. That is the name the callers use. I need to make sure this overload does not collide with the existing `withLoading`-style defaults.

A test should set the flag to true and then to false. It should assert that `isTotalInProgress` follows the argument each time. It should also assert that the loading state, the order tab and the rest of `PlaceOrderState` are unchanged. That last check confirms the mask really leaves every other field at its current value, rather than overwriting them with the placeholder nulls and falses in the argument list.